Several map and location classes refer to Google Play services types and methods by short, unclear names like `maps.p`, `a()` and `d()`. These don't match the library's documented API, so the code is hard to read and maintain. The classes should use the library's public names, with behaviour unchanged.

`MyLocationButtonListener` implements `com.google.android.gms.maps.p` and overrides `a()`. It checks `mapFragment.locationClient.d()`, and if `locationClient.a()` returns null it shows the `unable_to_locate_you` toast and sets `locating` to true. From context, `p` is the my-location-button click listener, `d()` is the connection check and `a()` returns the last known location. I'll use the public names instead: `GoogleMap.OnMyLocationButtonClickListener`, `onMyLocationButtonClick()`, `isConnected()` and `getLastLocation()`. The control flow stays exactly as it is, including the null guard on `locationClient`.

This can't be done in one file alone. `StationMapFragment.locationClient` has to become `com.google.android.gms.location.LocationClient`, or the new method names won't resolve. The same renaming runs through the fragment, the info window adapter and the details fragment, and all of them have to move together. A test should cover a connected client with no last location: the toast appears and `locating` ends up true. A second test should cover a null client: no toast and no crash.